On a video's detail page, a series that is still airing shows its episode progress as "更新至12集/共24", with no unit after the total. The completed-count side has "集" and the total does not, so the line looks cut off. It should read "更新至12集/共24集".

In ItemDetailAdapter, when a VideoMessageHolder is bound for a series that is still updating, and both getCurrentSeries() and getEpisodesCount() are non-empty, the code parses each string as a double and truncates it to an int. It then builds "更新至" + current + "集/共" + total and puts that text in episodesText. The comment above already gives "更新至12集/共24" as the output, so the missing unit is plain string building, not a parse problem. The fix is to add "集" after the total. I'm keeping the Double parse and truncation as they are, since that is what turns values like "24.0" into 24. A non-numeric string still throws NumberFormatException, and that stays unchanged.

The else branch, which uses only getEpisodesCount(), needs a look to make sure its wording still matches. The comment should be updated to the new output. A test should bind an airing video with current "12.0" and total "24.0" and pin episodesText to "更新至12集/共24集".